The workout export screen no longer fits the rest of the app. The shared screen base class, the table model, the choice picker, the cancellable progress dialog, the logging helper and the device-info helper have all been replaced across the project. Sibling settings screens have already moved to the replacements, but this screen still uses the old ones, so it will not build. It needs to move as well. Users should see exactly what they see today: the settings rows, the format picker, a cancellable progress dialog while the zip is written, error alerts, and a zip name built from the device, the date range and the format.

Today ExportWorkoutsActivity extends TableActivity. On first setup it builds a TableModel with two marker sections: the three settings rows, then a lone export row. It then calls TableView.attach on the list view. The format row opens a ChoicePicker with a ChoicePickerListener. The export action creates a ProgressDialog2 whose callback handles cancellation and starts the export in onShow3. Exceptions are written through Log2.logFormatted before an AppAlertDialog appears. getZipBaseName joins AppUtils.getDeviceName, the two formatted dates and the upper-cased extension.

None of that survives the project-wide replacement of these helpers. The other screens show the target shape. ActivitySettingsActivity, SettingsWeightActivity and IntervalActivity now extend AbstractListFragment. SettingsWeightActivity and IntervalActivity hold their rows in an EventLog, and SettingsWeightActivity uses ChoiceDialog2 with ChoiceDialog2.ChoiceDialogListener. ActivitySettingsActivity and SettingsWeightActivity also refresh through a single TableView.reloadData, where before they used reloadTable or reload. I will make the same move here. The screen becomes an AbstractListFragment, exportTable becomes an EventLog, and the picker becomes ChoiceDialog2. The progress dialog field and its construction become CancellableProgressDialog with its ProgressCallback. The delayed-show hook is now onShowDelayed. Logging goes through AppLog.logFormatted, and the device part of the file name comes from AppUtils.getDeviceModel.

I am keeping the structure as it is: the one-workout-per-callback loop, the shared copy buffer, the name counters and the cancel flag. A bigger restructure would mix behaviour changes into what should be a mechanical migration. I am also not adding a local shim that keeps the old names alive. The sibling screens already call the new types directly, and a shim would leave two ways to do the same thing.

Two spots need more than a rename check. First, the old code called TableView.attach, not one of the reload variants. I need to confirm that reloadData also binds the table to the list view on first setup, not just refresh something already bound. If it does not, the export screen would come up empty. Second, getDeviceModel may return a different string from getDeviceName, for example a model code rather than a user-visible name. That would change the zip file names users get. I should look at what it returns, and whether it can contain characters that are a problem in a file name. The callback timing also matters: the export must still start only after the progress dialog is visible, so onShowDelayed must fire at the same point onShow3 did. Likewise, onCancel must still set exportCancelled so the scheduled loop stops and the zip stream is closed.

A test should pin down the following. The table shows the three settings rows and then the export row in its own section. Choosing a format updates the selection through the new dialog listener. Starting an export shows the progress dialog and produces an archive. Cancelling mid-way stops further entries. The zip base name still follows the device-start-end-EXTENSION pattern.